The view binder for WorkOrderCustomerProjectActivity looks up its views by raw integer resource IDs, for example 2131296505 for the search view and 2131297980 for the title layout. Android does not keep those numbers fixed: they can change whenever resources are added, removed or renamed. When they drift, the required-view lookups bind the wrong view or fail at runtime, and the screen breaks. I want the binder to refer to each view by its named resource, so lookups survive changes to the resource set. Fields, click handling and unbinding should behave exactly as they do now.

Right now `bind` makes five required lookups through `finder.findRequiredView`, each followed by `finder.castView`. They cover the search view, the go-search text view, the recycler, the refresh layout and the title layout. Every one passes a bare integer such as 2131298268 or 2131297612. The go-search view is also saved on the unbinder as `goSearchView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. That wiring is fine. The fragile part is the numbers. They are only valid for one particular build of the resource table, and nothing ties them to the layout. A shifted ID would probably surface as a "required view" failure or a class cast on screen open, with no compile error to warn anyone.

My fix is to import `com.elneto.esh.R` and pass the named constants instead. That means `R.id.cp_simpleSearchView`, `R.id.tv_goSearch`, `R.id.recycle_customerProject`, `R.id.refresh_customerProject` and `R.id.tl`. The compiler then checks each name, and the value always matches the current build. I use the same constant in both the `findRequiredView` and `castView` calls for each view, because the two calls must agree on the ID. I could instead refresh the literal numbers to today's values, but that just recreates the same trap. I could also switch to view binding or plain `findViewById` in the activity, but that is a much larger change than this needs.

The main risk is naming. Each constant must be an ID that actually exists in this activity's layout, and I chose names that match the field descriptions in the error strings. The same raw numbers appear in other binders, such as CustomerMultipleActivity and ChooseAddressActivity. Those binders need the same conversion, and they should use consistent names, for example `R.id.tv_goSearch` and `R.id.tl`. Anywhere a binder's old number and field name don't obviously line up still needs a look against its layout before I pick a constant. The description strings, field assignments, casts and listener setup all stay as they are.

A test should inflate the activity's layout and call `bind`. It should check that all five fields are non-null and have the expected types: `SimpleSearchView`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `TitleLayout`. It should also check that clicking `tvGoSearch` reaches `onViewClicked`, and that unbinding detaches that listener.